The web account page no longer builds against the shared account state. Its web view client needs the activity's page URL, web view and loading dialog, but those are private to the activity. The "password set" cleanup also writes token and login-state fields under outdated names. Both should match the shared state that the logout path already clears.

The account web view client reads `activity.url`, `activity.loadingDialog` and `activity.webView`. It uses them for the same-origin check, for choosing the per-page payload, for handing that payload to the page, and for cancelling the dialog. In the activity, `webView`, `url` and `loadingDialog` are private, so the client cannot reach them. I will drop `private` on those three and keep `jsEnabled` and the dialogs private. Another option is to pass these values into the client's constructor. But the client is already written against the activity's properties, and the web view and URL are only ready after construction, so plain visibility is the smallest fit. The catch is that the public `lateinit var`s can also be written from outside.

After a password is set, the activity clears the tokens using names such as `cachedAccessToken`, `isLoggedOut` and `currentUser`. The `LoginState` object declares `passwordLogin`, `loginResult` and `loggedIn`, and the logout verifier clears `accessToken`, `rememberMe`, `cachedTicket` and `cachedCount`. I will make this path clear that same set and reset `passwordLogin` to true, as logout does. A test should check that after a password is set the bridge fields are null or 0, `loginResult` is null and `loggedIn` is false.